The user info card that opens over a voice room no longer builds against the current room, boss-room and media cores. Its presenter still calls core methods under names those interfaces do not offer, and it asks the card view for a handle under an old name. As a result, none of the card's actions can ship: mute and unmute, setting or removing a manager, kicking, seat and mic toggles, and placing an order. The presenter should use the cores' current API, with each action mapped to the core operation that performs it, so the card builds and every button behaves as intended.

Today the presenter talks to the cores through names that do not line up with their interfaces. Muting goes through setUserMute and getMutedUsers, and role changes go through notifyRoleAdded and notifyRoleRemoved. Kicking from the room uses kickOffRoom, logging uses getRoomInfo, and seat checks use isInMicList and isOnSeat. The boss-room branch uses isSelfBoss, isSelfOnSeat, kickOffSeat, operateSeatUser and applySeat. Mic handling sits on IRoomV2Core as isMicOpen, closeMic, leaveMic, isWaitingForMic and cancelWaitingForMic. The reward flow posts its delayed receiver through getView().getCardView().

The room core now exposes disableVoice2, getDisableVoiceList, setManager, deleteManager and kickOffUser, and its doc comments describe exactly the behaviour the card wants. So I map the calls directly. setUserMute becomes disableVoice2 with the same flag. The muted-users check reads getDisableVoiceList().contains(uid), with uid autoboxed into the Long list. After unmuting a target who is about to become a manager, the presenter calls requestChannelDisableInfo instead of re-requesting the whole channel user list, since the mute state is what needs refreshing. Role changes keep their existing arguments: channelId twice, uid, 25 for adding and 200 for removing. The only change is that they go to setManager and deleteManager.

Mic state belongs to the media core. I bring in IMediaCore, which gains isMicOpen next to openMic and closeMic, and call closeMic(true) with the save flag set. Leaving the seat and cancelling a wait stay on the room core as peipeiDownSeat and peipeiCancelWait. peipeiCancelWait is already used elsewhere, for example by the wait presenter. The waiting check becomes isInMicQueue(uid). That is equivalent to a self check here because the branch only runs when uid is the current user. The broadcast-mode check becomes isPeiPeiRoom, and both seat checks become isInSeat(uid).

On the boss-room side, the self checks become isInBossRoom() and isBossSeat(selfUid), with the current user id passed in explicitly. The seat operations become setTargetUser, forbidUser and resetBoss, and kickOffQueue is left as it is. These names are less obvious than the old ones, and I can't tell from the name alone that resetBoss is the right call for someone who is neither boss nor seated. Before relying on the mapping I still need to check what each IBossRoomCoreExt method actually sends. The room-wide kick keeps running for every room version, as the existing comment says.

Other code has to move in step. The view interface needs getCardHandler in place of getCardView, and that return value must support postDelayed, because the 200 ms delay before setting the reward receiver stays. The card view is already renaming its calls to getSkillCategoryName, getSkillCategoryPic, getSkillPriceText, placeOrder, showBadgeLevel, showSexAndAge and showBaseInfo, so the presenter probably needs matching methods. IMediaCore implementations must implement isMicOpen, and whatever implements IRoomV2Core has to provide the newly declared methods.

Tests should pin down the following with mocked cores. Mute and unmute call disableVoice2 with true and false. Muting a room manager in a new-version room still shows the "cannot mute an admin" toast and makes no call. Making a muted user a manager unmutes them and requests disable info before the request goes out. opType 1 maps to setManager with 25, and any other value maps to deleteManager with 200. For a seated self user, an open mic is closed through IMediaCore; otherwise the user leaves the seat, and a queued user cancels the wait. In boss rooms, each self-role branch must reach the intended boss-core call.